In the phone fast-login activity tests, two tests walk through the same sign-in steps word for word. One is the chained-login test and the other is the new-phone sign-up test. Each types a phone number, asks for a code, enters the code last sent to that number, submits, and waits for the page to finish. The copies make the tests harder to read and easy to let drift apart. I want the shared login flow written once, so each test reads as "log in with this phone, then check the outcome," and the assertions stay exactly as they are.

Right now, aChainedLoginWithTheSentCodeLogsInAndContinues and aNewPhoneSignsUpAndTheMineTabShowsTheNewUser both take a PhoneFastLoginActivity from openLogin(). Each sets the login_phone EditText, clicks login_fetch_code, and fills login_code with lastCode(phone). Then each clicks login_submit and calls await(page::isFinishing). The only thing that differs is the phone string. That is a clear case for a private helper in the test class that takes the page and the phone number and runs those five steps. I'll call it logIn(page, phone). It has to declare InterruptedException, because it calls await, and the test methods already throw Exception.

The first test still uses the ActivityController c later on, so I keep c and pass c.get() to the helper. The second test never touches the controller again, so it can call logIn(openLogin().get(), ...) directly. I should check that nothing below the sign-up test refers to a page or c variable before I drop those locals. I'm keeping the helper narrow. It does not open the activity itself, because the first test needs the controller. It also does no asserting, so each test keeps its own checks on IUserInfoHolder.userInfo and the backend store.

Behaviour must not change. The order of the calls and the wait on isFinishing stay the same, so the existing assertions serve as the test of this refactor. If both tests still pass, the helper reproduces the old flow. Other tests in the class that fill the form only partly, or expect a failure, should keep their inline steps, because the helper always waits for the page to finish.